Generating a triple DES secret key on the token under the name "DESede" throws NoSuchAlgorithmException, because only "DES3" is accepted. "DESede" is the name KeyGeneratorImplementations registers for DES3, so requests under that name should produce a DES3 key on the token.

Today TokenSecretKeyGeneratorFactory.getInstance accepts only AES, DES, DES2 and DES3. Its own javadoc says DESede is not accepted and throws. TokenSecretKeyGeneratorParametersBuilderFactory does the same string matching, so it rejects "DESede" too. The mismatch is that the JCE side registers the KeyGenerator as "DESede". A caller who uses that name gets NoSuchAlgorithmException from the factory, even though the generator for that key type exists. The fix is to treat "DESede" as an alias for DES3 in both factories. Fixing only one would probably still fail at the other stage. The javadoc needs updating as well.

I am adding the alias rather than renaming DES3, because existing callers may pass "DES3". In the provider test, I'll generate a key on SoftHSM through TokenSecretKeyGeneration.generate with "DESede" and the usual templates. The test then checks that the native key is an iaik DES3SecretKey, which shows the alias reaches the real DES3 generator.